Every agent overrides its base-class hooks under a different name: requestPlaces, handleRequest, execute, handle, and dispatch, onResult, fetchAnswer for the async step. That makes agents hard to read side by side and hard to keep in step with the base classes. The places agent should use the same names for its entry point, its background hand-off and its background step as the other agents.

Right now PlacesAgent overrides requestPlaces from LegacyLicensedAgent. That method replies with the network error text when there is no active network. Otherwise it calls postRequest, and the work continues in the dispatch override, which switches on getResIdValue and gives no reply for ids outside its four cases. Most of the other agents named these same two steps differently. The names are being unified across the codebase: onLicensed for licensed agents, onCommand for the others, runInBackground for the hand-off, and onBackground for the async step. So this agent has to follow, or its @Override annotations stop compiling against the renamed base class.

The change is only a rename. The network check, the stray request.getResIdValue() call and the switch stay as they are. SportsAgent already maps onto onLicensed, so the licensed variant is the right hook here, not onCommand. A test should check that a request with no network still gets only the error reply, and that a connected request still reaches the same branches in onBackground.